The JSON model classes, OpusStats among them, label their server field names with an annotation, e2.c_2, whose name says nothing about its purpose. The mapping from JSON keys to fields should use Gson's standard, readable annotation consistently across the models, so the code is clear and maintainable. The JSON keys must stay the same.

OpusStats has five fields: allNum, collectNum, saleNum and stockNum as boxed Integers, plus opusInfo. Each field carries @e2.c_2 with its server key, and the keys match the field names. The name e2.c_2 is unclear and gives a reader no hint that it sets the JSON key. Gson's SerializedName states that directly, so I will import it and put it on every field with the same string. Each key stays the same, so parsing should map the same JSON as before. A comment next to the old annotation would also explain it, but the code would stay odd, and the other models would still differ.

The getters do not change. The count getters still return 0 for null but keep the boxed type, and opusInfo still has no fallback. OpusInfo, OpusTimeList, CustomizationItem and MemberExtra need the same swap. Where a file imports e2.c_2, that import has to go. After that I still need to check for any remaining uses of e2.c_2. A test should parse sample JSON into OpusStats, assert each count, check that a missing count reads as 0, and check that a missing opusInfo stays null.